Every UI test class writes its own little helper for typing into a text field. They have drifted apart: some pick the first node carrying the label and others the last, some wait for the label and scroll to the field, and some clear the field first. Two network helper files each keep their own near-identical copies. The result is flaky and inconsistent tests, and every new test has to copy the pattern yet again. The shared test harness should offer one way to type into a field by its label, with an option to replace what the field already holds.

Right now this security/VPN test has a private `type` helper that calls `onAllNodesWithText(label).onFirst().performTextInput(text)`. It does not wait for the label to appear. It does not check that the node is actually an editable field, and it never scrolls. The settings, account and router-sharing tests use `onLast()` instead. The network package has an `AppHarness.type` extension with a `replace` flag that clears and then calls `compose.waitForIdle()`. Elsewhere an extension documents that a focused field's cursor keeps the test clock busy, which makes waiting for idle after input unreliable. A separate `retype` clears the field and types again. Matching on text alone can land on a label or a hint, not on the editable node. That is probably why each file picked first or last by trial.

I'm moving one `type(label, text, replace = false)` onto `AppHarness` itself. It waits for the label and then selects `hasSetTextAction() and hasText(label)` with `onFirst()`. It tries `performScrollTo` without failing when the field is not in a scrolling list. With `replace` it uses `performTextReplacement`; otherwise it uses `performTextInput`. Using replacement instead of clear-then-input keeps it to one action. The helper deliberately does not wait for idle afterwards, because of the cursor issue. Callers go on to wait for whatever result they expect. I'm putting it as a member of the harness so every test sees it without an import, and so the duplicated extensions and `retype` can go.

In this file that means the private helper and its three compose imports go away, and the calls become `app.type`. Other test classes drop their private helpers and their manual `performTextClearance` calls in favour of `replace = true`. In the account test, the old clear targeted the "000000" node while typing targeted "Code de vérification". I need to check that the field carrying that label really is the editable one. I also still need to look at callers of `retype` in the files not yet updated. The existing flows should keep passing, for example the invalid-IPv4 step where ".7" is appended to "203.0.113".